Toast calls across the app pass a bare 0 as the duration, so readers have to know, or rely on comments, that 0 means the short duration. The notes result toasts and the rest should state the intended duration by name, with no change in behaviour.

In NotesResultRunnable, both branches build a Toast with a literal 0 as the duration. The success branch uses invoiceDetailsFragment's activity and the message "Notes has been added Successfully". The error branch uses timelineNotesCallback's activity and the message "Error, Please try again later!!". A single toast.show() follows both. The literal works only because 0 is the value of Toast.LENGTH_SHORT. Several other runnables say exactly this in comments, such as "Duration 0 is Toast.LENGTH_SHORT", which shows the bare number is not self-explanatory.

I'm replacing the 0 with Toast.LENGTH_SHORT everywhere rather than adding more comments, because the named constant documents itself. It also keeps Android lint happy, since lint expects one of the duration constants there. Behaviour is identical: same messages, same contexts, same show path. Once the constant is in place, the explanatory comments in InternalErrorToastRunnable, ShipListServerErrorRunnable and ShowServerErrorRunnable become redundant and should go. The same substitution applies to the other toast callers, such as the login, address-verify and server-error runnables. A quick check is enough: grep for makeText calls that still pass a numeric duration, and confirm the toasts still show briefly.